The menu canvas's centred text goes through an old line-drawing helper, while the game screen and the shared text code already use a single centring routine. Four places are affected: the about screen's copyright and website lines, the name-entry help line on the scores screen, the help pages' body text, and the page counter. The goal is for every centred line on the menu canvas to go through the same routine the game screen uses, so centred text looks and behaves the same everywhere. The about, scores, name-entry and help screens should still render and navigate as they do now.

In RootCanvas's paint switch, several screens draw a single horizontally centred line with Assets.drawLine(text, y, g, this). These are the about screen's COPYRIGHT_TEXT and WEBSITE_TEXT under logo image 22, the ITEM_HELP string when screenState is SCREEN_NAME_ENTRY, each wrapped line of the current help page, and the "n/pageCount" counter at getHeight() - 13. The shared Assets class now exposes drawCentered(text, y, g, canvas). It computes x as (canvas.getWidth() - textWidth(text)) / 2 and draws in black with the shared font. GameScreen already calls that routine for its messages. drawLine is the odd one out, and probably no longer exists in Assets.

The simplest fix is to rename those calls to drawCentered. The signature and argument order match, so the y values and the canvas reference stay as they are. I considered adding a drawLine alias to Assets, but that would keep two names for one behaviour. The soft-key calls already use drawLeftSoftKey and drawRightSoftKey with the same arguments, so they stay untouched.

Edge cases come from the centring arithmetic. A line wider than the canvas gets a negative x and is clipped on both sides. The help pages rely on wrapText to keep lines within width, but it deliberately keeps a single over-wide word on its own line, and such a word will overflow. On the last page, the existing bound check against pageLines.size() still skips the empty rows. Other callers of drawLine in files I haven't opened still need a search so nothing is left referring to it.

Tests should drive the menus through their states: help pages turning and wrapping past both ends, options toggles, and about returning to the menu on BACK. For the about screen, a test should render drawScreen into a 176×220 image and check that the pixel at the logo's expected position matches the logo's top-left pixel. That shows the image-22 placement is unaffected by the text changes. A wrapText test should fix how lines break at the width, at newlines, and around wide words, since those lines feed directly into the centred drawing.